The AppsDatabase listener in PackageManager checks event IDs against the bare numbers 3 and 0. Nothing says which events these are, and the check breaks quietly if the ID values ever change. The checks should name the events they mean, deleted application and new database, and should behave exactly as they do today.

Right now entryRemoved only acts when the source is an AppsDatabase and getEventId() is 3. In that case it removes the AppID from protocolPrefixTable. newDatabase only acts when the ID is 0, and then it prunes applications that are no longer in the database. The comments repeat the numbers and don't say what they mean. I'll compare against named constants on AppsDatabaseEvent instead: APP_DELETED for the removal path and NEW_DATABASE for the cleanup path. Those names probably need defining on AppsDatabaseEvent in a separate file, with values 3 and 0, so that behaviour stays the same.

I could put private constants inside PackageManager, but every other listener would then keep its own copy. The event class is the natural home for the IDs. One test should fire an event with each ID and check that protocolPrefixTable changes only for the matching one. It should also confirm that an event from a source that is not an AppsDatabase is still ignored.